Submitting a ledger entry does not build against the current model layer. It imports the guest type and cancellation helper from an outdated bare `model` package, calls the API through the view model, and writes errors to the session. It should use the `app.wedding.model` types, the session's API client, and the view model's error message.

Right now `submitLedgerEntry` imports `WeddingGuest` and `rethrowIfCancellation` from a bare `model` package, while the other model types come from `app.wedding.model`. It posts to "/api/planner/ledger" through `viewModel.api`, and in the catch block it writes `errorMessage(e)` to `session.statusMessage`. The `Session` object is probably the owner of the API client, and the error should show on the ledger screen's own `viewModel.errorMessage`. As written, the function points at the wrong owners for both.

In `app.wedding.model` the guest type is `LedgerGuest`. I import it under the alias `WeddingGuest`, so the rest of the function, including `selectedGuest.value?.id`, keeps compiling without touching each use. I still need to check whether callers elsewhere pass the old type. A test should post an entry that fails and assert that `viewModel.errorMessage` holds the message and `isSaving` goes back to false. A second test should confirm that a successful submit goes through `session.api`.